The ad media file class sets its asset type with a bare literal, 9, both when it is built from a VAST asset and when it is read back from a database row. Nothing says that 9 means "advert asset", and the two sites can drift apart. The type should come from the SDK's shared named identifier so the meaning is explicit and stays consistent.

VirtuosoAdMediaFile calls setType(9) in two places. One is the constructor that takes a parsed asset and an ad id. The other is the cursor-based path that fills fields from columns such as errorCount, pending, _id and completeTime. The 9 is a magic number. A reader has to know from elsewhere that it marks an advert asset, and if the canonical value ever moves, both sites would silently disagree with the rest of the SDK. The same cleanup is happening alongside this one, replacing bare impression types with VirtuosoAdManager constants and bare download statuses with Common.AssetStatus values.

I'll import CommonUtil and use CommonUtil.Identifier.ADVERT_ASSET_IDENTIFIER at both call sites. I'm not introducing a local constant, because a shared identifier is the point. I should confirm that ADVERT_ASSET_IDENTIFIER equals 9, since stored rows and any code that filters on type must keep matching. A test should check that both a freshly constructed media file and one loaded from a cursor report that same type.